The feed-area job tests each carry their own copy of the same scaffolding. Each builds Han Meimei (13800002222) by hand, and some also build a Li Lei peer. Each reflects into the server's timeline state to read a board's followers, and each builds the timeline screen from an intent. The copies have already drifted: one returns a copied set under the store lock, another only checks membership. The community jobs test should take these from the feed area's shared test support, so the users, follower lookups and timeline screen are set up the same way everywhere.

Today the community jobs test's setUp resets the shared backend and calls FeedPeer.clearFeedCache. It then creates the user 13800002222 with the password secret-2 and sets the name "Han Meimei" and gender 2 by hand. The feed board and feed detail tests do the same, and two of them also create Li Lei (13800003333, gender 1) and wrap him in a FeedPeer. For board membership this test has a private followers(boardId) helper. It fetches TimelineApi.State from the store, reads the private "boards" map and then each board's private "followers" set by reflection, and returns a HashSet copy taken while synchronized on backend.store(). FeedBoardJobsTest has its own followed(boardId), which does the same reflection but only answers contains(me.uid).

The cause is plain duplication. Each test grew its own setup and its own reach into server internals. If the layout of TimelineApi.State changes, several private helpers break separately, and the user fixtures can drift too. FeedPeer already describes itself as the second user for the feed area's job tests, so it is the natural home for what the area shares: the users, the timeline screen and the server's boards.

In this file I'll call FeedPeer.createHanMeimei(backend) in setUp. The join and leave checks on boards 1, 2 and 3 will go through FeedPeer.boardFollowers(backend, id). The news-mark test will call FeedPeer.timelineScreen() instead of building an Intent with FeedContentActivity.TIMELINE set to true and running Robolectric.buildActivity(...).setup() inline. That test only needs the screen opened once so the newest cached feed becomes the home end mark, so it can ignore whatever the helper returns. I'd rather return a set from boardFollowers than a boolean. This test awaits both presence (after join) and absence (after leave) of me.uid, and FeedBoardJobsTest can still express its checks as contains on the set.

The copying and the lock matter. The await lambdas poll from the test thread while the backend mutates the followers set on its own thread. So the shared helper has to keep the behaviour this file's version has: take the snapshot while synchronized on the store, and return a fresh HashSet rather than the live set. FeedBoardJobsTest's version only checked membership under the lock, so moving it to a copied snapshot costs nothing. A board id with no entry would throw, as both old helpers did. Boards 1 to 3 are expected to exist after reset, so I'm not adding a guard.

clearFeedCache is going away from FeedPeer, along with its ORMLite imports. Its comment explains why it existed: the timeline.db and contact.db helpers are singletons that outlive a test in the JVM, and uids repeat, so one test's feeds, boards and cached profiles would leak into the next test's lists. Before I drop the call here, I need to confirm that this clearing still happens before every test, either inside the shared user setup or somewhere else in the test support. Otherwise these tests would start to depend on the order they run in. FeedDetailJobsTest keeps adding friends itself, now through peer.user.uid, and also moves its forwarded-feed lookup to a peer helper. FeedBoardJobsTest switches to createHanMeimei and createLiLei.

The assertions stay the same, so the tests themselves pin down correctness. Joining from the list row puts me.uid among board 1's followers and moves "校园生活" from recommended to mine. Leaving board 2 through the dialog removes me.uid and puts "学习交流" back under recommended. Joining from XiaoZhuFeedActivity's header adds me to board 3 and lists "二手市场" under mine. Opening the timeline makes homeFeed the cached home end feed. After the cleanup, this file no longer needs the TimelineApi, RuntimeEnvironment, reflection, Map, Set and assertFalse imports.